The subtitle picture decoders each write their limits as bare numbers. These include the accepted canvas size (16 to 4096 wide, 16 to 2304 high), the largest sample each decoder takes, the pixel ceiling for a VobSub object, the bound on a VobSub control chain, and PGS's palette, window and segment counts. The same canvas bounds are typed out separately in the VobSub and PGS decoders, so they can drift apart without anyone noticing. I want these limits named and kept in one place that both decoders share. The accepted inputs and the decoding behaviour should stay exactly as they are now.

Today VobSubDecoder compares the canvas size read from its private data against literal 16, 4096 and 2304. It reads at most 4096 bytes of that data as ISO-8859-1 text. maxSampleBytes returns 64 * 1024. The control sequence chain stops after 64 links. An object whose width times height, multiplied as long, exceeds 2100000 is refused. PgsDecoder repeats the same canvas test in its composition handler and adds its own literals: 8 palette slots, 524288 sample bytes, 256 segments per display set, and 2 windows and 2 objects shown. None of these numbers carries a name. The canvas bounds in the two decoders agree only by coincidence of typing.

I plan a shared holder, PictureLimits, with one constant for each of these values. Both decoders will reference it. I could put private constants in each decoder, but that keeps the canvas bounds duplicated, which is the actual hazard. The two sample caps, VOBSUB_SAMPLE_BYTES and PGS_SAMPLE_BYTES, stay separate constants because they come from different reasons. VobSub's cap follows from its sixteen-bit size field, and PGS has its own budget. The private-data read length gets its own name, MAX_PRIVATE_BYTES, even though it is also 4096. It has nothing to do with canvas width, and tying the two together would be wrong. The comments above each check already state the numbers, so those comments must stay true to the constant values.

Every constant has to carry exactly the old value, and every comparison operator stays as it is. That keeps the edges where they are now: 16 and 4096 wide are accepted, 15 and 4097 are refused, and exactly 2100000 pixels still passes. Tests should pin those edges, the 64-sequence chain cutoff, both maxSampleBytes values, and PGS palette id 7 accepted while 8 is dropped. I should also check whether anything else in the project repeats these limits and could use the shared names.